The recharge test class names its tests with requirement-code prefixes such as r1_, r2_, r3_, r4_ and r5_. Those codes mean nothing to someone reading a failing test report or the code, they fit the tests unevenly (several unrelated scenarios share r1_), and they would go stale as soon as the numbering changes. The tests should be named only for the behaviour they check, so a failure reads as a plain sentence about what broke. Nothing the tests do or assert should change, and every scenario should still run.

Each JUnit @Test method in this class has a short code in front of an otherwise descriptive camel-case name: r1_rechargesOneNumberFromTheRechargeTabAndPaysWithTheBalance, r3_cancelsAnUnpaidBatch, r5_choosesTheRechargeCountryAndContactsSupport and so on. The rest of each name already says what the test does: recharge one number and pay with the balance, refuse a wrong password and a short balance, keep, edit and delete previous numbers, batch recharge and batch cancel, view and cancel an order, refuse goods while the operator is unknown, and choose the country and contact support.

The prefixes come from a grouping scheme that lives outside the code. They are not consistent with the tests' content. Three quite different scenarios carry r1_, including the unknown-operator one. In a test report they only add noise in front of the useful part. Other test classes in the project are getting the same treatment, so tidying this one keeps the naming uniform.

I will strip the prefix and keep the descriptive remainder exactly as it is, rather than rewriting the names or swapping the codes for comments. The remainders are already good sentences, and leaving them unchanged keeps the change mechanical and easy to review. The test bodies, the login calls, the Robolectric activity setup and the existing Javadoc on the wrong-password test all stay as they are.

There are edge cases to check. Removing a prefix must not make two names collide, and the eight remaining names are all distinct. If the class relied on alphabetical method ordering, for example through a FixMethodOrder annotation, the prefixes would have been doing real work by sequencing the tests. That still needs a look at the class header. The tests each call login and build their own activities, so they probably do not depend on order anyway. Anything that selects tests by name also needs a look: CI filters, run configurations, or notes that mention r1_ and the other codes.

No behaviour changes, so there is nothing new to assert. The check is that the class still compiles, that it reports the same number of tests as before under the new names, and that each one passes as it did before.